Several identifiers in the sorted-array and list code are misspelled. One is "capcity" in DistinctAutoSortArray, used for its field and its constructor parameters. Another is "filtedArray" in XList. The misspellings make the code harder to read and to search, and they look sloppy. The names should be spelled correctly everywhere with no change in behavior.

In DistinctAutoSortArray a private field "capcity" defaults to 8. It is set by the two-argument constructor, which clamps anything below 8 up to 8. The one-argument constructor passes its own "capcity" parameter through. In add, the field sizes the array that Array.newInstance creates from the first element's class. I want to rename the field and both constructor parameters to "capacity". The field is private and parameter names are not part of callers' view, so this should not affect any code outside the class. I still need to check for reflection or other uses. The shadowing in the two-argument constructor has to keep the "this." qualifier so that the clamp assigns to the field and not to the parameter.

For consistency, XList's private "filtedArray" gets the same treatment. The rename covers its uses in at, the narrowing filter, retrieveResult and startFilter, plus the comments that mention it. This is purely cosmetic, so existing tests should pass unchanged. A useful check is that a small requested capacity still produces a working array that grows correctly.